City name lookups from the bundled city_convert.json sometimes fail or return the wrong entry. For some cities, such as 辽阳市, the code is not found. Searches in those cities then carry the wrong origin code. Every city name in the file should be read back intact so that each city resolves to its own code.

readJsonFile reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len) before appending it to a StringBuffer. The Chinese names are multi-byte in UTF-8. When a character's bytes straddle a chunk boundary, each half is decoded separately and becomes replacement characters. Any name sitting on a boundary is then corrupted and the later lookup misses it. The decoding also relies on the platform default charset rather than naming UTF-8.

I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That removes the boundary problem entirely, and it is simpler than wrapping the stream in an InputStreamReader with a charset. The exception handling stays as it is. The tests should pin down that a name spanning a boundary, like 辽阳市, resolves to its code (2110). Other tests use fixed positions in the city list and will probably need their indices rechecked once the full list parses.